In the predefined items list, a recycled native-ad row can keep showing the previous ad's media view when it is rebound to an ad that has none. Each ad row should show only its own media, or nothing if the ad has none, so ads are not misattributed.

When an ad row is bound in PredefinedAdapter, the code asks the native ad for its view with getMustView(activity). Only when that view is non-null does it clear mustViewContainer and add the new view. If the ad returns null, the container is left alone. A RecyclerView holder that last displayed a different ad therefore keeps that ad's view beside this ad's title and call-to-action. The clear was only guarding against views stacking up; it never covered the empty case.

The fix is to call removeAllViews before the null check, so every bind starts with an empty container. I'm not adding a placeholder or a hidden state, since an empty container is the natural result for an ad with no media view. The same pattern shows up in ShapesAdapter, ParticleAdapter and BackgroundAdapter, which need the same reordering. A test should bind a holder to an ad that has a media view, rebind it to one whose getMustView returns null, and check that the container is empty. It should also check that rebinding to an ad with a view leaves exactly one child.